The system-notice test is too thin and too fragile. It stores a single notice, checks the list count straight after the activity is built, and clicks item 0 with no row view. So it never shows that several stored notices both appear, it relies on the adapter being filled at once, and it assumes the broadcast notice is the first row. The image grid on the tiny-broadcast page is also only counted, never rendered. The test should cover two stored notices, wait for the lists to fill, pick the broadcast row by its text, and check that image cells actually draw.

Right now SystemInformTest inserts one SystemInformBean with pushid p1 and title 微广播. It builds SystemInformActivity and asserts at once that the systeminform_listview adapter count is 1. Then it calls performItemClick(null, 0, 0) and follows the GET_PUSHINFO request through to the tiny-broadcast page. There it checks the image grid only by asserting that the tinybroadcast_gridview adapter count is 2. With one row, the test cannot show that the list holds more than one notice. It also never builds a row view, and it assumes the data is already in the adapter when setup returns. If loading is probably asynchronous, that is a race. And a null view passed to performItemClick hides any click handler that reads the clicked view.

I plan to add a second notice, "older", with pushid p0, msgtype 3, title 集合通知 and content 下午两点出发. The list should then show two rows. I won't assume which row comes first, because the order depends on how the DAO sorts rows, and I'd rather not pin that here. So I wait with TestSupport.waitAdapter(list, 2) and join the texts of rows 0 and 1. I assert that the joined text holds both 微广播 and 下午两点出发, which shows that the title of one row and the content of the other are drawn. Then I find the row whose text contains 微广播 and click it, passing the real row view and its position. The GET_PUSHINFO request must still carry pushId p1, which proves the right notice was opened and not p0. The check that notify_nodata_relative is GONE still applies.

On the tiny-broadcast page I'll swap the bare count check for waitAdapter(images, 2). I'll also render the second cell and assert that it has an iv_tiny_broadcast_img view, so the image item layout really inflates. I need assertNotNull and assertTrue imported. I'll also rewrite the class comment in Chinese to match the other new tests, such as NoticeTest, ChatRoomTest and AlbumTest, which use the same TestSupport helpers.

The test should pin these things down: both notices render; tapping the broadcast notice, wherever it sits, fetches p1; the title, time-and-name line and content show; and both image cells draw. The map button check still follows after that.